Opening the login screen only to pre-fill company, user name and password still fires an automatic login attempt, which defeats the purpose of a fields-only launch. The delay before showing the login form also ignores the requested delay and always waits a fixed 200 ms.

When the intent is built with credentials, it always puts TRY_AUTO_LOGIN_BUNDLE_KEY as true. SHOW_PASSWORD_BUNDLE_KEY already follows initFieldsOnly. So a caller that only wants the fields populated, and the password visible for editing, still gets an automatic login attempt. The fix is to tie the auto-login flag to the same flag, as !initFieldsOnly. That way a normal credential launch keeps auto-logging in and a fields-only launch does not. I don't add a separate parameter, because the two flags are meant to be exclusive here.

Further down, the delayed call to showLoginForm passes a literal 200 even though a delayMillis value is in scope there. I'll pass delayMillis so callers control the wait. The else branch still shows the form immediately.

Tests should check that a fields-only intent carries auto-login false and show-password true. A regular credential intent should carry auto-login true and show-password false. The form should appear after the supplied delay.